The evaluate-task screen, its presenter and the detail-loading service branch on bare integers for item types (1, 2, 3, 4, 5, 8). Nothing in the code says which number means overall score, star, dropdown, radio, checkbox or photo. That makes the branching hard to read and easy to get wrong when casting to item subclasses. Each check should state the type by meaning, with behaviour unchanged.

In the activity, the tap handler treats types 3 and 4 as single-choice pickers and 5 as multi-choice, casting to EvaluateTaskOptionsItem. When saving a score it copies the value into mTask.setEvaluateGrade when the type is 1. The presenter and GetEvaluateTaskDetailService repeat the same numbers for photo (8), star (1, 2), options (3, 4, 5) and text (anything else). The meaning lives only in comments, and a wrong number leads to a ClassCastException. I'll put named constants on EvaluateTaskItem (OVERALL, STAR, DROP_OPTIONS, RADIO, CHECK_BOX, PHOTO) and use them at every comparison site. I'm not adding an enum because getType() returns int from JSON and the casts depend on that.

Each constant must equal the old literal exactly. Dropdown is 3, radio 4, checkbox 5, overall 1, star 2, photo 8. Swapping radio and dropdown would go unnoticed in the activity, where both are handled the same way. It would matter anywhere they are handled differently. A small test should check each constant's value, and that the item built from JSON for each type is the subclass the casts expect.